When the user leaves the app with back and the splash comes back in front, tapping record in the floating menu crashes, because it assumes the main screen exists. Recording should still start from the menu. When the service is destroyed, its recorder listener and floating ball should be cleaned up.

In RecordService, case 1 of the menu handler checks only Util.isForeground() before calling MyApp.getInstance().getMainActivity().startRecord(). Any of our activities in front counts as foreground. So after the user backs out of MainActivity and the splash shows again, getMainActivity() is null and that call throws. The fix is to also require a non-null main activity. Otherwise the existing else path handles the start, the same path that already runs when the app is in the background. I'm not adding a separate splash-specific branch, because the else path already covers the case with no main screen.

onDestroy currently only clears INSTANCE and unregisters from EventBus. The screen recorder keeps this service as an OnScreenRecordListener, and the floating ball stays visible. I'll remove the listener, with a null check on getScreenRecorder(), and call setFloatBallVisible(false).

A test should back out twice, confirm getMainActivity() is null, reopen so the splash is on top, and tap record. It should then see RECORDING status and the recording menu labels.